The Guopan SDK wrapper's method for submitting a role's extra data is misspelled as `submitExreiaData`. Its parameter, its log tag strings and its player-info local variable carry awkward or misspelled names as well. Every other layer uses the name `submitExtraData`, including the `GuopanUser` adapter that calls into it. The mismatch makes the code hard to search and makes the logs confusing when tracing role-data uploads. Please bring the naming in line with `submitExtraData` throughout, including the log messages. The mapping, the uploaded fields and the result handling must not change.

The method takes a `UserExtraData`. If the argument is null, it logs and returns early. Otherwise it builds a `GPSDKPlayerInfo` and maps the data type onto `mType`: 2 becomes 102, 3 becomes 100, 4 becomes 101 and 5 becomes 103. Any other type leaves `mType` at its default. It then copies the role level, the role ID, the role name, the server ID as a string and the server name. It sets a balance of 0.0, a VIP level of "0" and an empty party name, and calls `mIGPApi.uploadPlayerInfo`. The callback only logs success or failure. The behaviour is fine. The trouble is that the public method is named `submitExreiaData` and every log line except the `GPSDKPlayerInfo` dump repeats that misspelling. Anyone grepping logcat for `submitExtraData` sees the adapter's line and then loses the trail inside the SDK wrapper.

The fix is a pure rename. I rename the method to `submitExtraData`, the parameter to `extraData`, and the local `info_usdk` to `playerInfo`, which says what it holds. I also rename the tag text in the four log messages. The field assignments, the type mapping, the constant values and the early-return guard stay exactly as they are. I am deliberately not touching the unmapped-type case or the hard-coded balance and VIP values. Those are behavioural questions, and folding them into a rename would make the change harder to review.

One alternative is to keep `submitExreiaData` as a deprecated alias that forwards to the new name. That only helps if other callers exist outside this module. The one caller I know of is `GuopanUser.submitExtraData`, which must switch to `GuopanSdk.getInstance().submitExtraData(extraData)` in the same change or it will no longer compile. I still need to search the project for any other reference to `submitExreiaData`, including reflection or string-based lookups. If nothing else turns up, a clean rename without an alias keeps the API tidy.

There are few edge cases, because no logic moves. The null guard still runs before the other early return that follows it. The anonymous `IGPUploadPlayerInfoObsv` still refers to nothing from the enclosing scope except `TAG`, so renaming the local variable cannot break the closure. The `@SuppressWarnings("deprecation")` annotation stays on the method.

A test should call `submitExtraData` with a null argument and confirm nothing is uploaded. It should also call it with each of the data types 2 through 5, plus one unmapped value, against a stub `mIGPApi`. For each call it should check the captured `GPSDKPlayerInfo`: the expected `mType` for the mapped types, the default for the unmapped one, the server ID converted to a string, and the fixed balance, VIP level and party name. Finally, a compile check of `GuopanUser` confirms the call site follows the new name.